When the app crashes, the lock service should come back about a second after the process exits. Today the restart is timed against an absolute point shortly after device boot, so it fires at once, and on recent Android versions scheduling it may itself fail.

In the uncaught-exception handler, unless the flavor is Gallery Vault, I schedule the lock service restart with AlarmManager type 2, which is ELAPSED_REALTIME_WAKEUP. That type reads its trigger as time since boot, so passing a bare 1000L means "one second after boot". That moment is always in the past, so the alarm fires immediately, possibly before the handler has exited the process. The fix is to base the trigger on SystemClock.elapsedRealtime() plus 1000L. I keep the elapsed-realtime type rather than moving to wall-clock RTC, because that type is unaffected by the user changing the clock.

The PendingIntent currently carries only 1073741824, which is FLAG_ONE_SHOT. Recent Android versions require an explicit mutability flag, and the system probably throws without one. A throw here would come from inside the crash handler, before the exit call, so I add FLAG_IMMUTABLE. Nothing needs to modify this intent later, so immutable is the right choice. A test should check the scheduled alarm through the shadow AlarmManager: type ELAPSED_REALTIME_WAKEUP, a trigger about one second after the current elapsed time, and the immutable flag on the PendingIntent.